Dragging across the segmented control past its left or right edge produces segment indices outside the label range, -1 or one past the last segment, and these reach the selection state and the drag callback. Dragging beyond either edge should keep selecting the first or last segment, so callers never receive an invalid index.

In the drag handler, the index comes from flooring the x position divided by the width and multiplied by the label count. With a width of 300 and 3 labels, x of 150 gives 1. Nothing bounds the result, though. A negative x floors to -1 or lower, and an x at or past the width gives 3 or more. Both values are written to indexState and passed to onSegmentDrag, and anything that indexes segmentLabels with them would probably fail.

I'll clamp the computed index to the range from 0 to segmentLabels.lastIndex, capping the upper end first and then the lower. That way an empty label list, where lastIndex is -1, still comes out as 0 and not negative. I prefer this to clamping xPosition to the width, because a position exactly at the width would still floor to the count. The comment above detectDragGestures needs rewording to describe the clamped behaviour. A test should drag to a negative x and to x at or beyond the width with 3 labels, and check that indexState and onSegmentDrag receive 0 and 2.